The lifecycle observer adapter doesn't line up with the libraries and classes it works with. Its event callback is named `f`, so it doesn't implement `onStateChanged` from the lifecycle observer interface, and lifecycle events won't reach it. It also calls the coroutine `Job` and the saved-state registry through short, unclear member names, and reads and writes the view model's poll job field directly. The adapter should compile against the real androidx lifecycle, kotlinx coroutines and savedstate APIs. Behaviour must not change: home-screen polling starts and stops with the lifecycle, and saved-state saving is allowed only between ON_START and ON_STOP.

Today the adapter switches on `kind`. For kind 0 it casts the target to `HomeViewModel` and looks up the event in `EnumSwitchMaps`.

- On case 1 it starts a new poll job only when `pollJob` is null or the job isn't running, and it calls `loadTab()` every time.
- On case 2 it cancels any existing job and sets the field to null.
- Any other kind casts the target to `x4.a_2` and sets its `h` flag to true on ON_START and false on ON_STOP.

The logic is fine, but the names are not. The override is called `f`, so it can't satisfy `LifecycleEventObserver.onStateChanged`. The job checks use `b()` and `c(null)` rather than `isActive()` and `cancel(CancellationException)`. What `x4.a_2.h` refers to is unclear; it has to be the saved-state registry's allowing-saving-state flag.

I'll rename the override to `onStateChanged` and call the real `Job` methods. I'll cast the null cause explicitly so the right `cancel` overload is chosen. The view model's poll job is a Kotlin property, so from Java I'll go through its getter and setter rather than making the field public. Exposing the field would widen the view model's surface just for this one caller.

The flag on the registry is an internal Kotlin property, so its setter carries the module-mangled name `setAllowingSavingState$savedstate_release`. I'll call that setter rather than reaching for a field.

The poll job used to be launched with an `EventPoller(viewModel, null)` instance as the suspend block. I'll pass a lambda instead that builds `EventPoller(viewModel)` and calls its `poll(scope, continuation)`. I still need to check that `EventPoller` really has that constructor and that `poll` signature, and that the launch helper `fa.y_2.t` accepts a two-argument lambda there.

The behaviour has to stay exactly as it is:

- the check-then-launch guard, so a running job is never replaced;
- `loadTab()` running even when the existing job is kept;
- clearing the job field after cancelling, so the next case-1 event starts a fresh job.

I won't assume which lifecycle events map to cases 1 and 2; that comes from the switch map.

A test should dispatch events through `onStateChanged` and check these things:

- a case-1 event launches one job, and a second one doesn't replace it while it is still active;
- `loadTab` runs both times;
- a case-2 event cancels the job and leaves it null, and the next case-1 event launches a new job;
- for the default kind, ON_START allows saved-state saving and ON_STOP disallows it.